The status dialog tests cover favouriting, deleting and retweeting, but nothing checks the colour-label path. A user can open a tweet's dialog, pick a colour label for its author, and expect that colour to show on that author's tweets in the home timeline. If that flow breaks, no test notices. I want a test that runs the whole flow end to end and fails if the chosen label does not appear on the author's rows.

The other tests here open a StatusDialog on a home timeline row, trigger one of its actions, and check the outcome, mostly through runChild and toasts. Labelling works differently. The set-group entry (R.id.StatusDialogSetGroup) starts a separate activity rather than a child dialog, so I can't reuse runChild. I take the started intent from shadowOf(dialog).getNextStartedActivity(), build ColorLabelDialog with Robolectric.buildActivity using that intent, and click the blue container. I assert the label activity is finishing so I know the choice was accepted and not left hanging. That means importing ColorLabelDialog, plus ColorDrawable for reading the label background.

Checking that a preference was stored would be too indirect. The user sees the timeline, so I check what the adapter renders. I call home.timelineAdapter.getView with a null convertView for each row the home helper sets up from the friend's tweet. Each row's R.id.Label background should be a ColorDrawable whose colour equals R.color.LABEL_BLUE. I read that colour from resources rather than hard-coding it. I loop over rows 0 and 1 instead of checking only the tapped row, which should catch a label applied to just one tweet instead of to the user. I still need to confirm how many rows the helper produces and that both belong to the labelled user. Passing null convertView forces fresh inflation, so a recycled view can't hide a stale background.